The dialog-builder classes in the home screen package spell out every Kotlin and Anko type by its full package name: the class header, the `configure` and `invoke` signatures, the null check and the `Unit` return. That makes simple, two-button builders like the download-done dialog hard to read and review. I want these builders, the download-done one included, to use plain short type names like ordinary Java, with no change in behaviour or button wiring.

Right now `DownloadDoneDialogBuilder` extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `kotlin.jvm.functions.Function1` over `org.jetbrains.anko.AlertBuilder<? extends DialogInterface>`. Those qualified names repeat in `configure`, in the `Intrinsics.checkNotNullParameter` call and in `invoke`'s return of `kotlin.Unit.INSTANCE`. Only `android.content.DialogInterface` is imported. Behaviourally it is fine: `configure` wires "Open" to a new `OpenDetailsListener(this)` and "Dismiss" to `DownloadDoneDismissListener.INSTANCE`, and `invoke` delegates to it. The problem is purely noise. I'll add imports for `Unit`, `Function1`, `Intrinsics`, `Lambda` and `AlertBuilder` and shorten each use.

I could wrap each signature across lines instead. But imports are the normal Java form and remove the repetition at its source. I'll apply the same treatment to the sibling builders (`DismissOnlyDialogBuilder`, `ErrorDismissDialogBuilder`, `FinishOkDialogBuilder`, `ClearDataDialogBuilder`, `HomeClearDataDialogBuilder`) so the package stays consistent. The one risk is a name clash. I need to check that nothing in this package is itself called `Unit`, `Lambda` or `Function1`, because a same-package class would not win over a single-type import; an explicit import actually shadows it. That still deserves a look. The generics and the "$receiver" message string stay exactly as they are. No test should be needed beyond compiling. If anything, a quick check that invoking the builder still registers both buttons with the same labels and returns `Unit.INSTANCE` would pin down that nothing shifted.